The paywall's feature row binding, LabelIconBinding, does not fit the shared binding base the other hand-written row bindings now extend. Its field-change override does not use the base's parameter order, it tags its root through a call the base does not offer, and its pending-change flags are private under a different name, so holders cannot mark the row dirty before a rebind. The row should build and bind the same way as the header, saved-photo and issue rows.

Today LabelIconBinding tracks its pending work in a private pendingFlags. It starts at every bit set, init sets it to 2 under the lock, and executeBindings reads and clears it under the same lock that hasPendingBindings uses. Its onFieldChange takes (localFieldId, fieldId, observable), which is not ViewDataBinding's order. The sibling bindings (FeatureHeaderBinding, SavedItemBinding, IssueRowBinding) all override onFieldChange as (localFieldId, object, fieldId), so this one probably does not override anything and leaves the abstract member unimplemented. The constructor also calls setRootView where the base offers setRootTag. The BindingBase comment says list holders mark a variable dirty and then rebind at once. That cannot reach a private field, and FeatureItemBinding's setVariable only stores the item and requests a rebind without touching any flags.

I rename the field to dirtyFlags and make it public, matching the name FeatureHeaderBinding uses, rather than adding a setter only this class would have. I reorder onFieldChange's parameters, still returning false, and call setRootTag. I also import the app's R, probably for the view ids the companion's idIndexMap uses; I still need to check that. All locking stays as it is, so a change flagged during a pass is kept for the next one. A test should pin three things: the first executeBindings after construction binds every view, because 2 falls inside the mask 3 it tests; hasPendingBindings is false once that pass has run; and setting dirtyFlags from outside and rebinding updates the label, icon and text.